The rules tests invoke server commands through the test game instance, as in `game.run(...)`. Command execution does not depend on a particular game instance, so calling it through one is misleading. Tests should call it in a way that shows it is shared, and should still pass unchanged.

In the acid-rain test, `game.run` places a stone block above the player and switches to creative mode. Both steps go through the `game` instance. The rest of the change probably makes `run` a static method on `TestGame`, because it does not need per-instance state and other helpers can then use it without holding a game object. Once `run` is static, calling it through an instance still compiles in Java but triggers a static-access warning. It also suggests that the command only affects this one game, which is not true. So the call sites should go through `TestGame.run` directly.

What the test asserts stays the same. Health stays 19.0 under open sky with acid rain and again under a roof. Creative mode clears the effects and leaves health alone after heavy pollution. Other call sites of `run` still need a look and the same update. The test itself already pins down the behaviour, so no new test is needed.